The edit-age screen's save request no longer compiles. The network response subscriber is now generic over its payload type and reports errors with a possibly-null message. This screen needs to follow that contract so saving a birthday and constellation still works and returns the result.

In the birthday save flow, EditUserAgeActivity subscribes to the "user/userInfo" put with an anonymous RespSubscriber. It overrides onSuccess(obj: Any?, msg: String) and onError(code: Int, msg: String). RespSubscriber probably now takes a type parameter for its payload. Its callbacks also take a nullable msg in onError, so these overrides no longer match and the class fails to compile. The sibling screens, such as the school editor and the account deletion confirm screen, are being moved the same way. That points to JsonObject as the payload type here, since the body is already cast to JsonObject.

The plan is to declare the subscriber as RespSubscriber<JsonObject>, type onSuccess's obj as JsonObject?, and make onError's msg String?. I'm leaving the existing cast in place: it still throws if the body is null, and I'm not changing that behaviour here. The intent that puts birthday under "content" stays as is. A check should confirm the screen builds and that a successful save still finishes with the result intent.